In the card search filter, the local list that collects matches whose name starts with the typed text carries an "m" prefix. In this codebase that prefix normally marks a member field. The same list later has the "contains in name", "contains in text" and race groups appended, each behind a divider card, and becomes the final ordered result. The name misleads readers about both its scope and its purpose. Please rename it so it reads as a local and says what it holds, with no change to filtering or ordering.

Right now performFiltering in CardFilter builds a local ArrayList called mResults. For each card that passes the mana, favorite and rarity checks, it adds the card to mResults if the lowercased name starts with the constraint. Otherwise the card goes to otherResults if the name contains the constraint, or to quoteResults if the card text contains it. raceResults is filled alongside. After the loop, each non-empty secondary list is appended to mResults behind a divider Card whose text comes from R.string.containName, containDesc or containRace. mResults is then assigned to returnResults.values.

The trouble is only the name. The "m" prefix suggests a field on the filter or adapter, yet this is a method local. The list also starts as "name starts with" hits but ends up as the full, sectioned, ordered output, so a name tied to either phase is misleading. I'll call it orderedResults, because what the method hands back is the combined list in display order. A name like startsWithResults would fit the first phase and then lie after the appends. Splitting into a separate starts-with list plus a fresh output list would be clearer but adds copying and changes more than needed. A rename keeps the existing contains() checks working against the same list.

Every reference has to move together: the declaration, the add in the starts-with branch, both contains() guards that keep a card out of lower-priority buckets, the three divider-and-addAll blocks, and the final assignment to returnResults.values. Missing one would either fail to compile or, if some field named mResults exists elsewhere, quietly use the wrong list. That second case is worth a quick check. Only this file changes, but I should probably confirm the adapter's publishResults still just casts returnResults.values and never relied on this variable's name.

Behaviour must stay the same. A test should run a constraint that matches cards in each category. It should assert that starts-with matches come first, followed by the name-contains, text-contains and race sections in that order, each behind a divider. It should also check that no card appears in more than one of the name and text groups, and that an empty secondary group produces no divider.